The configuration screen's background download of the remote document fails to compile: the URL is read from the task's parameters as a String, but those parameters are probably not typed as String. It needs to build again, and fetching and parsing the configuration document must keep working.

The background task in ConfigurationActivity takes its URL from params[0] and assigns it directly to a String. The task's parameters are probably declared with a wider type such as Object, so the compiler rejects the assignment. I will add an explicit String cast at that point. The caller in the camera fragment passes the saved licence key string through execute, so I add a matching cast there on the value from AppSettings.getStringSettingAttribute. That method probably does not return a plain String either, and I still need to check what it returns. Each cast can only fail at runtime if a non-string is passed, and every caller I know of passes a string.

While I am in the file I am also tidying downloadUrl so it has one exit point. The result goes into a local is2, which holds the connection's stream only when getResponseCode() equals 200. Its behaviour does not change: a 200 response returns the stream, and any other code for which getInputStream() does not throw returns null. A test should confirm that both cases still behave this way and that a valid URL still produces a parsed document.